The instrumented-test helpers expose a separate public step for waiting on the emulator's first load, distinct from launching the app. I want launching to always include that wait, with no standalone entry point, so the helper surface stays small and no test launches without waiting.

Right now launchApp resets the private _instance field on ViewModelProvider.AndroidViewModelFactory, launches MainActivity, and then calls awaitLoad through also. awaitLoad is a public extension on ActivityScenario<MainActivity>. It takes the ComposeTestRule as a parameter, reads viewModel().uiState, and waits up to 10_000 ms until either systemInfo or statusMessage is non-empty. Keeping it separate suggests it is a reusable step, but its real job is to finish a launch. It also needs the rule passed in, even though launchApp is already an extension on ComposeTestRule.

I'll move the body into launchApp. It will keep the scenario, grab its uiState, call waitUntil directly on the receiver rule with the same timeout and condition, and then return the scenario. Callers see the same behaviour. Before I drop awaitLoad, I still need to search for other callers, for example tests that recreate the activity and then wait again. Those would need their own wait or a different approach. The existing tests that launch the app should keep passing unchanged, which confirms the wait still happens before they touch the UI.